Two adapters that nothing in the app currently constructs do not bind their rows correctly. The return-sales adapter fills in a row's status only when it inflates a new view, so a recycled row keeps showing the previous record's status. The card shopping-list adapter does not give each row's inner product list that row's own results. We want every row of both adapters to reflect the record at its own position, whether the view is fresh or recycled. We also want a test that builds both adapters directly, because no screen exercises them today.

In BAK_ReturnSalesAdapter.getView, all of the title-code binding sits inside the convertView == null branch, next to the findViewById calls. The else branch only pulls the ViewHolder from the tag. A recycled row therefore returns with whatever status text and visibilities its first record set. The fresh branch also never creates a ViewHolder before it assigns fields to vh, so it depends on vh already being non-null. I will create a new ViewHolder and set it as the tag when I inflate, read the tag back otherwise, and move the title-code binding below that branch so it runs on every call. The binding has to set both states in full, including hiding and showing the status line and the two images, so that a recycled row cannot keep the previous record's visibilities. Titles must still be non-null, since equals() is called on them.

In BAK_CardShoppingListAdapter, the row's inner list should show listSet.get(position).results. I will build the CardShoppingAdapter inside getView for each position and pass the row index and the host. The host is cast to Activity because the main tabs' activity supplies the context. A non-Activity context would fail that cast, and I still need to confirm that every caller passes an Activity. The existing constraint still holds: results needs at least one entry, because get(0) reads the type.

The test should build both adapters against a real Fragment_mainActivity. For return sales, it binds a title "1" record into a fresh row and checks the pending status text "退货退款审核中". It then rebinds that same view with a title "4" record and checks that the status line is GONE, which pins down correct recycling. For the card list, it adds one product to the logged-in user's cart through HttpService and parses the cart into ShopCarData. It then checks that the row's card_shopping list reports one item, which proves that the inner adapter holds that row's results.